Tapping a breed in the search results sometimes opens the wrong breed's details. The info screen matches the value it receives against breed ids, but search sends the row's position in its own filtered list. Tapping a result should always open that exact breed.

Right now the click listener in SearchActivity takes a position and puts it in the intent as "pos" along with "sign". The comment there admits that the info screen has to find the row the same way this adapter lists it. But AnimalsInfoActivity matches "pos" against breed ids. A search result list is filtered, so row positions almost never equal breed ids, and the screen shows the wrong breed or maybe none. The encyclopedia screen has the same mismatch and gets the same fix.

I'd rather send the breed id than make the info screen repeat the search to rebuild the positions. The id is stable and does not depend on how the list was filtered. The key stays "pos" so the receiving side is unchanged. SearchAdapter still needs a look: it has to pass the item's id to itemClick instead of the adapter position. A test should tap a result that is not first in a filtered list and check that the intent carries that breed's id.